The story detail screen crashes when a story node has no "LinkList" or no "ImageList" entry. Such stories should still open: the website link and the header image should be treated as absent and fall back to empty, instead of taking the whole view down.

Right now, when mNode is set, StoryDetailFragment reads mNode.get("LinkList").get(0) to fill mWebsiteUrl. It only checks whether the first element is null. If the node has no "LinkList" child at all, get("LinkList") returns null, and calling get(0) on it throws a NullPointerException. The same happens when mShowImage is true and data.get("ImageList") is missing while the image source is being built. Some feeds probably leave out these lists for stories without links or images.

The smallest fix is to null-check the list itself before indexing it. I fold that check into the existing ternaries so a missing list gives "" just like a missing first element does. That keeps the downstream behavior unchanged: StringUtils.isNullOrEmpty skips the image, and an empty mWebsiteUrl is handled however the menu already handles it. I could write a helper for safely reading the first child, but with only two call sites an inline guard is enough. Tests should cover a node with no LinkList, a node with no ImageList while ShowImage is true, and a node where both are present, which should behave as before.